On the medical card list, cards appended from a server response show up in reverse order compared to how the server returned them. Also, loading more after a pull-to-refresh can apparently still be handled as a refresh. Appended cards should keep the server's order, and load-more should behave as load-more.

When a response arrives, the handler computes size as requestSize plus cards.size() minus adapter.getCount(). If size is positive, it walks the incoming list from the last index down to zero and appends until temp reaches size. So it takes the tail of the response, which is right, but appends it backwards, which breaks the order. I will keep the tail selection and iterate forward instead, starting at Math.max(0, cards.size() - size). The clamp covers the case where size is larger than the response. Because the forward loop then ends after at most size items, the existing temp == size break becomes redundant but does no harm, and I leave it in place.

Separately, onLoadMore never resets the refreshing flag. If a refresh set it earlier, the result of a later load-more is probably still treated as a refresh. I will clear it at the start of onLoadMore. I still need to check where refreshing is read, to confirm that this is the intended meaning.

A test should check that after load-more the appended cards match the server order. It should also check that a response shorter than size still appends every card it contains.